At the blueprint crafting station, a bad selection wastes the player's materials. If the chosen size or blueprint type is unknown, the craft still goes ahead. It needs no levels, uses up the clear blueprint and the item in the second slot, and gives nothing back. An unknown type can also get through with a real size and cost the player levels for nothing. Crafting should only happen when both a known size and a known blueprint type are chosen. Otherwise nothing should be consumed, so players cannot lose inputs to an incomplete or stale selection.

Right now the craft procedure works out a local xp cost from the "SC" string in the entity's persistent data. For example, "small" gives 10. If "SC" matches no size, xp probably keeps its starting value of 0. The guard then checks four things: output slot 2 is empty, the player's level is at least xp, slot 0 holds the clear blueprint, and slot 1 holds Items.f_42535_. Once it passes, the inputs are consumed and the take-result sound plays. Only after that does the code branch on "BP" ("kazen" and so on) and "SC" to decide which blueprint to give. The existing comment already admits the flaw: an unknown "BP" or "SC" passes the guard at cost 0, uses up the inputs and gives no blueprint.

I want to fix this at the guard rather than inside the output branches. I could move the consumption into each successful branch, but that would repeat the slot-clearing code many times and is easy to get wrong. A simpler fix is to refuse the craft up front. I will require xp > 0, which stands for "SC" being a recognised size, since only known sizes set a cost. I will also require "BP" to be one of "kazen", "gun", "tube" or "opr". Then every craft that passes the guard reaches a branch that gives a blueprint. The comment after the consumption step should then say that the guard guarantees a known "BP" and "SC", instead of warning about the loss.

The list of types has to match the "BP" values that the output branches actually handle, and I still need to check that all four have a branch for every size. There is a related problem in the procedure that chooses the size. When it falls back to "small", it sets "SC" but does not store the "xp" value in persistent data. That needs the 10.0 written there too, so the displayed cost matches what crafting charges. Edge cases: a player whose data has never been set has empty strings for both keys, and that must now fail the guard. A non-player entity already reads every slot as empty and level 0, so it fails as before.

Tests should cover five cases. First, an unknown "SC" with a valid "BP" and full inputs leaves both input slots untouched and costs no levels. Second, a valid "SC" with an unknown "BP" does the same. Third, each known type crafts at each known size. Fourth, too few levels still blocks the craft. Fifth, falling back to "small" records an xp of 10 in persistent data.